The monitor screen crashes in two cases: scanning a shop link that carries no server id, and an alliance request the server refuses. Both should show an error toast instead. Rebuilding the view should also not leave an earlier location client running.

When a scanned URL starts with the shop prefix, the scan handler splits it on "server_id/" and reads str[1] unconditionally. A link such as the index page has no such segment, so that read throws. I require the URL to also contain "server_id/". Such links then fall to the same rejection branch as a foreign code, which the scan test expects to toast "账号错误". In the request task, the function returns true after the try block even when code isn't "1" or parsing threw. A refused request then probably takes the success path in onPostExecute and crashes. Returning true only after initJson succeeds lets those cases reach the failure return.

initLocation replaces locationClient on every view rebuild without stopping the old one. I stop it first if it is started. Tests should pin the "请求失败，请稍候再试。" toast for an unknown account and the "账号错误" toast for a shop link without a server id.